ConfirmDialog carries a pile of duplicate setters (setMsg, setContent, setSubmitText, setOnConfirmListener, setOnSubmitListener, setOnCancelListener) that only forward to setMessage, setOkText, setOkListener and setCancelListener. Trim them so the dialog exposes one clear name per operation, which makes the API easier to read and maintain.

ConfirmDialog extends BaseDialog. Near the end of the class sits a run of one-line methods, and each one only forwards to a canonical setter. setMsg and setContent call setMessage. setSubmitText calls setOkText. setOnConfirmListener and setOnSubmitListener call setOkListener. setOnCancelListener calls setCancelListener. None of them adds behaviour. They only give callers several names for the same action. I'm dropping this trailing group. setOnCancelClick is the last method before the cut, and whatever sits above it is outside this cleanup.

Removing a public method breaks compilation for every caller. Before deleting anything I need to search the project for uses of each of these six names and point those callers at the canonical setter, which is a one-for-one swap. setOnCancelListener needs extra care. If BaseDialog or a framework Dialog class has a method with that name but a different listener type, callers could end up resolving to that one instead. So I have to confirm it isn't an override before removing it. The compiler is the real check here. After the change, a dialog configured through setMessage, setOkText, setOkListener and setCancelListener should show and behave exactly as before.